The battle code is accumulating small messes that make it harder to read and to trust. The retry routine, `continue2`, builds each stat increase in a throwaway local variable and then adds it in a second block. Several Nusion enemy routines join their conditions with the bitwise `&` where a logical AND is meant. A few reset blocks end a line with a doubled semicolon. I want these spots cleaned up so they read plainly and match the rest of the file. The game must behave exactly as it does now: same stat growth on retry, same attack selection, same resets.

`continue2` runs when the player retries after a game over. Today it draws five random values, one per stat, and stores each in its own local: `lpGain`, `epGain`, `attGain`, `defGain` and `rapGain`. A second block then adds each one to `MAXpLP`, `MAXpEP`, `MAXpAtt`, `MAXpDef` and `MAXpRap`. The locals are never used again, and the extra parentheses around them do nothing. I plan to fold each draw straight into its compound assignment. I have to keep the order of the `random` calls the same (LP, then EP, Att, Def, Rap) so the random sequence is consumed exactly as before. The ranges must also stay untouched: 10 to 15 for most stats and 8 to 12 for EP, each truncated by `PApplet.parseInt`. The comment above the block describes that truncation, and it stays accurate afterwards.

The Nusion routines are `nusionSpecialAttack2`, `nusionMagic3`, `nusionRandom`, `nusionMagic` and `nusionMagic2`. Each guards its body with something like `enemySelectFlag == N & enemyLive == 0`. On two booleans, `&` gives the same result as `&&`, but it always evaluates both sides. It also reads like a bit operation, which invites a reader to wonder whether that was intended. The right-hand side is a plain comparison with no side effects, so switching to `&&` changes only readability, not behaviour. I'm deliberately not reordering the operands or merging the checks into a switch on `enemySelectFlag`. That would be a bigger restructuring than this cleanup calls for, and it would make it harder to confirm that nothing moved.

The reset blocks after an enemy encounter ends contain `ellipseW=50;ellipseH=50;;`, and that line appears three times. The trailing empty statement is harmless but noisy, so I'm dropping it in all three places. I'm leaving the surrounding assignments alone. These include `counter`, `enemySelectFlag`, `enemyChoiceCounte`, `ellipseW2` and `ellipseH2`, along with the defence flags.

Edge cases are thin because everything here is meant to be semantically neutral. The compound assignments on `int` fields behave the same whether the operand is a local or an inline expression. In the guards, evaluation differs only when the left side is false: `&&` then skips the `enemyLive` comparison, which had no effect anyway. I should still check that no other Nusion routine uses the `&` form and gets missed. If one does, it should probably be brought in line too, though that needs a look through the rest of the file.

Nothing else should have to change. The removed locals are scoped inside `continue2`, so no other code can refer to them. The guard conditions keep the same flag numbers: 24, 5, 1, 2 and 3.

For verification, I'd pin down that one retry raises each maximum by an amount inside its truncated range. That means 10 to 14 for LP, attack, defence and speed, and 8 to 11 for EP. With a fixed random seed, the values before and after the cleanup should be identical. I'd also confirm that each Nusion action still fires only when its flag value matches and `enemyLive` is 0. Finally, the post-battle reset should still leave `ellipseW` and `ellipseH` at 50.